The story tests cover reaching new levels from the menu. They do not cover what happens when a player runs out of moves and loses. The path that needs a regression test is this: continue from saved progress after winning level 22, play level 23, exhaust every move, and decline the offer of extra moves. The player should then see the lose dialog. The level should stay unwon and one life should be spent. Replaying should put the player on a fresh board with the full move limit. Quitting from the in-game menu should land on the progression map, still at level 23.

StoryTest already drives the game through its scenes with helpers like start, playFromMenu, waitFor, press, tap, swap and tokens. The existing tests check that winning leads to the next briefing. Nothing exercises the losing branch: the buy-more-moves offer, the lose dialog, life deduction, replay and quit. Those paths cross several dialogs and scene transitions, so regressions there would go unnoticed.

Setting up a save midway through the story is verbose. The preferences need "new install", "avatar id", "highest level", "last level" and a "level win N" flag for every earlier level. I'll build that array in a small helper that takes the won level and a seed. The helper plays from the menu and waits until the mission dialog has fully slid in (dy reaching limit). It asserts the title is "Level " plus the next number, seeds MathUtils.random on the game thread, then presses start. Seeding just before the board is generated should make the board deterministic. I prefer that to hunting for a level whose layout can never be won by a naive swap loop. I'll also add toLevel, which waits for GameScene, and menuButton, which opens the in-game menu and taps a slot computed from mx, my, mw, mh, bSize and gap. Both are reusable in later tests instead of repeating coordinates.

The test starts with 22 levels won and seed 11. It declines the booster purchase and swaps until swap reports no more moves. It then expects status BUY_MOVE and declines in ingameItemDialog. From there it waits for looseDialog and asserts that neither tokens().win nor Dgm.getLevel(23).win is set and that life is 4. Pressing through looseDialog, missionDialog and buyBoosterDialog should bring a new board in the SELECT state. At that point life is 3 and move.limit is 15, so the life is spent on replay rather than on the loss itself. The exact numbers assume the default life count and level 23's move limit; I'll check both against the level data. Finally, menu slot 0 opens quitDialog. Confirming it should leave the scene named ProgressionMapScene with player.level.id at 23.

One edge case is that the swap loop must terminate, which depends on swap returning false once no moves are left. Another is that the chosen seed must not accidentally complete the macaron goal. If it does, the BUY_MOVE assertion fails clearly, which is what I want. No production code needs to change; this is coverage only.